Once the dream-layout pit cache has grown past its size limit, the next lookup for a new region can fail instead of computing the pit. Lookups should keep working indefinitely, with the cache still bounded, so that long play sessions that visit many regions don't break.

Right now the size check and PITS.clear() run inside the mapping function passed to PITS.computeIfAbsent. The Map contract forbids the mapping function from modifying the map. Depending on PITS's concrete type, which I still need to confirm, this either throws a ConcurrentModificationException (HashMap), throws a recursive-update error or hangs (ConcurrentHashMap), or corrupts the map. Either way, it only happens once size() exceeds 4096, so it stays hidden until then. The fix is to do the bound check and clear before calling computeIfAbsent. The cap is still a blunt wipe, which is fine because a pit is a pure function of the region and seed, so clearing only costs recomputation. Swapping to an LRU map would also work, but it is more change than this needs.

A test should look up more than 4096 distinct region keys without any exception, then confirm that a repeated key returns the same result after a clear.